In the ready-calendar screen, the click handlers for the top-right button and the menstruation, love and folic-acid switches are attached through a helper call on FingerprintManagerCompat. It takes a view, a lambda and two unexplained numbers. That name has nothing to do with clicks, and the file imports a support-library fingerprint class just for this. Anyone reading or changing these handlers can't tell what the call does.

The same views should keep their repeated-tap protection and their behaviour. The registration should read plainly as a click handler on each view, matching the other screens that use the same pattern.

Right now initView registers four handlers this way: tvRight, sbMenstruation, sbLove and sbFolicAcid. Each one calls FingerprintManagerCompat.a with the view, a lambda, and the trailing arguments 0 and 2. What those two numbers mean is unclear. They probably pick the helper's default interval, because another screen describes the same call as using "the default interval". The lambdas themselves are fine. tvRight opens SetMensesInfoActivity. sbMenstruation branches on menstruationStatus. sbLove and sbFolicAcid flip it.isSelected and then save through mPresenter.

The fix I want is to call the project's clickWithTrigger extension from com.obrivex.gravida.extends_ directly on each view. I'll pass the same lambda bodies as trailing lambdas with no interval argument, so they keep the default. I'll also swap the fingerprint import for that one. I'm keeping the throttled extension rather than switching to plain setOnClickListener, which avWeight already uses just below. These buttons start activities and fire save requests, so a double tap shouldn't submit twice.

One detail matters. The sbLove and sbFolicAcid bodies use `it` as the clicked view, so the extension's lambda has to take the View as its single parameter. I still need to confirm that in the extension. The same migration is going on in other activities and fragments, including the other record screen, the tools page and the search and release screens. Those also use a finishAll extension and removeSuffix for the other helpers on that class, so I'll keep this screen consistent with them.

A test should check three things:
- A single tap on tvRight starts SetMensesInfoActivity.
- Two rapid taps on sbLove toggle isSelected once and call saveMakeLove once.
- sbFolicAcid behaves the same way with saveFolicAcid.